In the settings screen, each switch row shows an icon, a title and a short description. Only the small switch at the end of the row reacts to a tap. Tapping the title, the description or any empty space in the row does nothing, which feels broken and leaves a small touch target. The whole row should flip the setting. Screen readers should announce it as one toggle.

Right now ToggleRow lays out a Row with fillMaxWidth and padding, and puts a Switch at the end that receives onCheckedChange directly. The Row itself has no click handling, so only the Switch's own bounds respond to a tap. The fix is to make the Row toggleable, using value = checked and onValueChange = onCheckedChange. The Switch then gets onCheckedChange = null, which makes it a purely visual indicator. If I left the Switch interactive as well, there would be two nested clickable targets, and accessibility services would see two toggles for one setting. Putting toggleable before padding in the modifier chain means the ripple and the hit area cover the padded edges too. I'm choosing this over clickable with a manual negate, because toggleable carries the toggle semantics and state for accessibility.

Some cases to think about. The parent screens pass checked in from MutableState, so the row must keep reading checked from the caller so that recomposition shows the new value. I'll update the KDoc to say the whole row toggles. The ReminderCard, ReminderTogglesColumn, PermissionCardItem and SettingsBackButtonContent classes are moving to plain operator invoke wrapped in lambdas, and their call sites need matching updates. A UI test should pin down two things: tapping the title text flips the state exactly once, and the row exposes a single toggleable node with the right on or off state.